The batch processing panel still opens its preferences and shows a project's library through its own older calls. I want it to use the same entry points as the rest of the application. Then a batch project's preferences open in the usual preferences dialog, and its library appears in the library panel after loading or saving.

Right now `BatchProcessingPanel` fills a fresh `PreferencesDialog` by passing `batchProject.getPreferences()` to `loadBatchPreferences`. It pushes the project's library into `libraryPanel` with `loadLibrary` in two places. One is when a project is loaded, behind a null check on `project.getLibrary()`. The other is right after the save-batch-project command runs. The dialog and library panel are moving to a single way of taking preferences and libraries, so these callers have to follow. I am switching the dialog call to `loadAssayPreferences`, which probably means batch preferences are the same kind of object as assay preferences; that still needs a check. Both library calls become `setLibrary`.

The library management panel also gains `addLibrary`, but it takes a `LibraryLoadTask` and registers the library globally. Here I only hold a `CompoundLibrary` that is already known, so `setLibrary` is the better fit. I still need to confirm that `setLibrary` exists on the library panel's type and what it does.

The post-save call has no null guard. I need to check whether `setLibrary` accepts a null library, or else add the same guard used on load.

Tests should cover three things. Opening preferences from the batch panel shows the project's values. Loading a project that has a library shows that library. After a save, the same library is still displayed.